The settings page body and the code around it pass callbacks under home-grown interface names that say nothing about their shape: a zero-argument click handler is typed as ResourceProvider, a one-argument handler as ActionHandler2, and two- and four-argument callables as SuspendFunction2 and SuspendFunction4. The names mislead readers, and they no longer match the parameter types of the helpers this page calls, which are moving to the standard Kotlin function interfaces at the same time. The page should use those standard types so the casts agree with its callees and each callback's arity is obvious.

SettingsContent is the composable page body. It implements SuspendFunction4, holds a SuspendFunction2 contentSlot, and picks what to draw from the page index. Along the way it remembers many small lambdas in the composer (SelectLambda, ValueLambda, IndexLambda, DelegateLambda, ClickHandler, StateCallback, ActionLambda2, FieldLambda, ContentLambda5, ToggleEffect, ActionLambda, SemanticsLambda). Each one is read back as an Object and cast before it is handed on. Click and select handlers go out as ResourceProvider, one-argument callbacks as ActionHandler2, and side effects and content callbacks as SuspendFunction2.

The names do not match what the values are. ResourceProvider is really a no-argument callback, and ActionHandler2 takes one argument. SuspendFunction2 is used both for side-effect blocks and for plain two-argument content callbacks. The callees are changing to standard types in the same effort. Other files now declare Function0 parameters where ResourceProvider stood, Function1 where ActionHandler2 stood, and Function2 for the Effects.sideEffect argument and the QuestionScreen fields. If this file keeps the old casts, they will not agree with ComposeUtilsKt.ShowToggleRow, ShowExerciseCard, ShowQuestionCard, EffectUtils.sideEffect and Clickable.clickable once those take standard types. That means compile errors, or failed casts at runtime.

So I map everything by arity: zero-argument to Function0, one-argument to Function1, two-argument to Function2, and the class itself to Function4. I considered keeping the old names as aliases or wrapping values in adapters at each call site. I prefer not to. Aliases keep the misleading names alive. Adapters would allocate a fresh object on every composition, and that would defeat the remember pattern, where the stored object itself is what gets reused and compared. A straight cast keeps the stored instance unchanged, so the composer.P and composer.m0 flow and the change checks (composer.f, composer.h) behave exactly as they do now.

The risk is in the lambda classes. Many of them are shared classes that switch on a byte tag, such as ValueLambda with tags 18, 19 and 20, or FieldLambda with tags 9 and 10. Each class has to implement the function interface that matches the arity at every place it is used. That still needs a look class by class. If one tag is cast to Function0 while its class only implements the old interface, the failure shows up only when that page renders. ActionLambda and ToggleEffect are passed to sideEffect as Function2, so they must carry that interface too. The page-body contract changes as well: whatever invokes SettingsContent must now expect a Function4, and whoever builds it must pass a Function2 for contentSlot. Those construction sites need checking. The cached static toggle and icon contents typed as DrawScope, and the ColorMath.rememberLambda wrappers, keep their existing types.

Nothing in the page logic changes. The page 1 fallback, where an unmatched key shows the last item, stays as it is. The effect-or-card split on each page stays. The flag bits passed to ShowToggleRow (384) and Text.show stay. This is purely a change of declared types plus the new kotlin.jvm.functions imports.

A test should render every page path once: the toggle lists, the "none" and on/off rows, the header with its side effect and clickable title, the support button, the exercise card and the question card. Each cast should succeed. Each path should also fire its handler and check that the expected state holder changes. That confirms the stored lambdas really implement the interfaces they are cast to. Page 1 should still show the last item when no key matches.